The listener-registration helper `w` exposes two methods with unclear names, `g2` and `f2`. Call sites across the auth views and fragments cannot tell which one sets a focus listener and which sets a click listener. The helper and every caller should use names that say what each does.

In CreatePasswordView, focus-change listeners go onto `passwordEditText` and `confirmPasswordEditText` through `w.g2`. Elsewhere `w.f2` registers click listeners. The two names say nothing about what they do, which probably invites mix-ups when someone adds a new field. I'll rename them to `setOnFocusChangeListener` and `setOnClickListener`. These mirror the View methods they stand in for, and keeping the `(view, listener)` signature means no behaviour changes at any call site.

The rename has to reach every caller together, or the build breaks. Callers include SignInFragment2, PasswordInputView, WelcomeBackFragment2 and PhoneInputView. They also include the Kotlin FormField, whose comment naming `w.f2` needs updating, and probably others I still need to search for. FormField overrides `setOnClickListener` and calls `w.f2(editText, listener)` inside it, which will become `w.setOnClickListener(editText, listener)`. That is a qualified call, so it does not recurse, but I should check it. No new test is needed. The existing focus and click tests should pass unchanged, and a compile check covers any missed callers.